The same parameter limits are typed out by hand in several places: 200 to 1200 Hz for the carrier and 0.5 to 20 Hz for the binaural difference, in the view model's setters, the validator, the timeline evaluator, the program factory and the editor graph labels. The safety version is also written as a bare 1 in two places, even though a safety version constant already exists. If one copy changes and the others do not, the sliders, validation, presets and timeline will disagree. Each limit should be defined once and used everywhere, with no change in behaviour.

In MainViewModel, setCarrier clamps with coerceIn(200f, 1200f) and setDifference with coerceIn(0.5f, 20f). acknowledgeSafety stores the literal 1. The start check rejects any acknowledged version below 1. SAFETY_VERSION is already declared as 1 at the top of the file, so the bare 1s are a second copy of that value. They will silently drift the first time someone raises the version: acknowledgement would keep storing 1, and the gate would keep accepting it.

I'll point both safety spots at SAFETY_VERSION. For the ranges, I'll introduce shared constants in the session package and import them here: CARRIER_HZ_MIN/MAX and BINAURAL_HZ_MIN/MAX. The same constants go into SessionValidator, TimelineRuntimeEvaluator, TimelineProgramFactory and the editor graph, along with flash-interval bounds where those apply. I prefer a single shared set of constants to constants private to the view model, because the validator and the log mappings must agree with the slider clamps. Otherwise a preset could round-trip to different starting values. The constants have to be Float so coerceIn and the Float range checks still compile against Float values. The integer flash clamps such as coerceIn(50, 2000) in the evaluator and factory remain literals for now and probably deserve a follow-up. The comments in setCarrier and setDifference still quote the numbers, and they stay correct only while the values hold.

Behaviour should not change. Tests should pin that setCarrier clamps values below and above the range to exactly 200 and 1200, and that setDifference clamps to 0.5 and 20. They should also pin that acknowledging safety stores SAFETY_VERSION, and that starting is refused while the stored version is lower than SAFETY_VERSION, with the existing error message.